The teacher course-function tests only check that screens open and show data. None of them covers a teacher actually sending anything. Three write paths have no coverage. Publishing a homework task from the new-preview screen is untested. Submitting a student's evaluation (grade and comment) from the evaluation form is untested. Creating a named grouping from the grouping record screen and seeing its groups listed is untested. These are core teacher actions, so a regression in any of them would pass unnoticed. The wanted outcome is tests that drive each action end to end. Each test should confirm the user-visible result: the success message, the result handed back, or the created groups appearing.

The course-function test class opens each screen of the course grid for course c1 through the `open` helper. It then asserts on what is shown or on the intent started next. For evaluation (N4), the test stops as soon as it sees that tapping "李同学" starts `TeaPingJiaStudentActivity` with id "s1". For grouping, the existing test only checks that a record opens `TeaGroupActivity` with a groupId and stuCount. Nothing exercises the screens where a teacher submits data. Homework (N1) and creating a grouping (N9) have no tests at all. So the gap is coverage of the write side, not a bug in the production code.

For N1, I open `TeaNewAddPreviewActivity` with course_id "c1" and type "2", which I take to be the homework type; that still needs a check against the activity. I set the text field `text_et`, click `finish_btn`, and wait until the latest toast reads "发布成功". Then I assert that the activity's result code is `RESULT_OK`. Waiting on the toast through `TeacherPlatform.waitFor` matters because the publish call is probably asynchronous against the fake platform. Asserting the result code straight after the click would be racy.

For N4, I keep the existing tap and intent check. Then I build `TeaPingJiaStudentActivity` directly from the captured intent. That is better than inventing a fresh intent, because the form receives exactly the extras the list passed, and the test proves the two screens fit together. I fill `grade_et` with "90" and `comment_et` with "认真", click `finish_btn`, and wait for "评价完成". I then check that the result intent carries id "s1". This pins down that the list can tell which student was evaluated. I widen the N4 doc comment to say the form is sent.

For N9, I open `TeaGroupRecordActivity` with courseId "c1" and stuCount "40", enter the name "实验分组" in `et_group_name`, and click `b_begin_group`. The creation shows up as a started `TeaGroupActivity`. I build that activity from the started intent and wait for "第2组" to be shown. Seeing a second group is a stronger check than the first, because it shows the split actually produced several groups, not just a header. One thing still needs a look: stuCount is passed here as the string "40", while the grouping screen reads it as an int elsewhere. The record screen probably parses it from a string extra. If it doesn't, the test would quietly get zero students.

Edge cases worth watching: toasts from earlier actions in the same test could satisfy `waitFor` falsely. Each test expects a message distinct from any earlier one, so that risk is small. The fake backend also has to answer the publish, evaluate and create-group calls with success payloads, and with groups named so that "第2组" appears. That probably needs handlers in `TeacherPlatform` or its fixtures, which I should confirm. Related tests elsewhere extend the same way: the course and operations tests add scan-driven and day-view flows using `HmsScan` results and popup clicks.

The new imports are `TeaNewAddPreviewActivity` and `ShadowToast`. `Robolectric` and `shadowOf` are already in use. The tests should pin down the visible success message and the result each screen hands back, not internal request details, so they stay meaningful if the request format changes.